Several play tests that need the hero to die each repeat the same small block: hit the role while holding the game's surface-holder lock, then step a couple of frames. The copies have also drifted. Two of them first force the shared `Role.HP` down to 1 and then deal one point, while the others deal the role's full current HP. Setting that shared value inside a test can leak into whatever runs next. I want every death-based test to kill the hero the same realistic way, without touching shared HP, and with the ritual written once.

Today four tests bring the hero to zero HP in two different ways. In `deathOffersReviveAndUnpaidLoses` and `paidReviveRestoresHp`, inside `synchronized (game.mHolder)`, they assign `Role.HP = 1` and then call `game.role.beHit(null, 1)`. `loseScreenOffersTheStoneRetriesAndGoesBack` (twice) and `loseScreenBackSavesAndReturnsToTheMenu` call `beHit(null, Role.HP)` instead. Every copy then calls `phone.frames(2)` so the death dialog can appear. `Role.HP` is accessed through the class, so it is probably static. Writing 1 into it is then a side effect that outlives the test unless something resets it. It also means `paidReviveRestoresHp` reaches death from an HP value the game never set, which weakens what its later check against `game.map.mapDate[0][1]` proves.

I'll add one helper on the test class that takes a `GameView`. It takes the `mHolder` lock, deals `Role.HP` as the damage, and then steps two frames. It gets a short comment saying it mimics the hit the game thread would deal. I keep the lock because the game thread probably touches the role under that same monitor, and an unlocked hit from the test could race a frame. I deal the current HP rather than a fixed large number, so the kill is exactly lethal and does not rely on how `beHit` handles overkill. I pass the view as a parameter, not a field, because the stone-retry test has to kill a second, fresh `GameView` (`again`) after retrying. Keeping `null` as the attacker matches every existing caller.

Each call site collapses to a single helper call: both deaths in the retry test, the back-to-menu test, and the two tests that used the HP=1 trick. The revive, stone and lose-screen steps after the death stay as they are. No production code needs to change.

The tests need to keep proving the same behaviour. The death dialog should mention 复活. An unpaid positive answer should lead to `LoseView`. A paid revive should leave `Role.HP` equal to `game.map.mapDate[0][1]`. The lose screen should still offer 复活石 and both its navigation paths. `paidReviveRestoresHp` becomes slightly stronger, because HP now starts from the game's real value. That only holds if `Role.HP` really is non-zero at the start of each test. If an earlier test leaves it at zero, the hit would do nothing, so I should check how `Role.HP` is initialised when a level loads.